When someone applies to become an affiliate with a name containing "&", such as "R&K Sports", the name does not reach the server intact, so the thank-you message comes back wrong. Any name a user types should arrive exactly as entered, and the confirmation should echo it back unchanged.

The affiliate test only uses plain names like "Ravi Kumar", so nothing checks what happens when a value contains a form-encoding separator. The request body is probably built by joining raw "key=value" pairs with "&". If so, an "&" inside the name ends the value early: the server would see "R" and a stray "K Sports" key. A "+" would also probably be read as a space. The same weakness likely affects bank names like "Punjab & Sind Bank", email usernames with "+", and Google photo URLs with "?" and "&". All of these need fixing together.

I want each value encoded where the pairs are assembled. I do not want to encode the whole params string inside WebService, because that would also encode the separators. The "+" login check in CoreTest gives way to a real email-mode login check in LoginFlowTest. For the affiliate flow, I change the test to submit "R&K Sports" and assert that the exact toast text, "Thanks R&K Sports, we will contact you about your Telegram partnership", appears once the activity finishes.